The end-of-game menu is missing most of its content. The score, stats, chain, rank text, spinner, highscore title, rows and page arrows never appear, and neither do the background, header, buttons and title. Players should see the full results screen, starting on the first highscore page.

At the end of construction, after the sounds load, the menu builds its entities: scoreLabel, scoreValue, statLabel, rankValue, spinner, highscoresTitle, the OptionRow pages in entries, leftArrow, rightArrow, background, the buttons and their icons. Nothing attaches them to the scene graph, so they don't draw and taps don't reach them. I'll attach each element to the parent whose coordinates it was positioned in. The score texts go under scorePanel; rankLabel, rankValue, rankingSubtitle and spinner go under listBackground; the title, every row of every page and both arrows go under listPanel. Everything placed in screen terms, including those three containers, attaches to the scene itself through c(...).

Attaching everything flat to the scene would be shorter, but the positions are relative to the panels, so the elements would land in the wrong places. The calls happen after the sound loading, so attachment still runs when that throws and only logs. Once every page's rows are attached, I call selectPage(0) so that only the first page shows. A test should tap a button through its parent chain to confirm the layering and that the screen responds.